The application class still calls its startup helpers under unclear names: a base-context hook, `AppContext.app` and `LanguageUtils.setup`. The rest of the app is moving to plainer names and standard AndroidX calls. Startup should use the same names so that multidex is installed and initialisation runs in the same order.

Today `attachBaseContext` calls `super` and then `BaseContextHook.attach(this)`, whose purpose is unclear. `onCreate` stores the application in `AppContext.app`, then preloads, runs `Prefs.init`, populates config, calls `LanguageUtils.setup()`, starts the startup tasks and counts a launch. Other classes now read `s4.AppContext` under the new naming, so I move this class to `AppContext.context` and `LanguageUtils.initLanguageData()`. I use the standard `MultiDex.install(this)` in place of the unclear hook, still after `super.attachBaseContext`.

Order is what matters here. The context field has to be assigned before `Prefs.init` and `RateUtils.countLaunch`, which read it. The comment naming the field needs updating to match. The `s4.AppContext` field rename, the `LanguageUtils` rename and any remaining readers of `AppContext.app` still need checking. So does a multidex dependency in the build setup. A test should check that after `onCreate` the context field holds the application, that preferences are initialised, and that one cold start counts exactly one launch.